When the file menu reads a video's resolution and the file cannot be opened or parsed, the metadata retriever is left unreleased. Repeated failures leak native resources. The retriever should always be released, whether the lookup succeeds or fails. The result should stay the same: an empty string on failure.

Right now `videoSize` wraps everything in a try expression. It creates a `MediaMetadataRetriever`, calls `setDataSource`, extracts the width and height, and only then calls `release()`. If `setDataSource` or `extractMetadata` throws a `RuntimeException`, for example on a corrupt or unsupported file, control jumps straight to the catch and returns "". In that case `release()` never runs, and the native retriever lingers until finalization. For a menu that may be opened over many files, that is a real leak.

The fix is to create the retriever outside the try, so it is in scope for a finally block, and call `release()` there. A `use {}` block would be the idiomatic alternative, but I'm not sure the retriever is `AutoCloseable` on every API level this app targets, so an explicit finally is the safer choice. The return values stay exactly as they are: "WIDTHxHEIGHT" when both values exist, and "" otherwise or on exception. A test should check that `release()` is called both when extraction succeeds and when `setDataSource` throws.